When the API returns a user profile without a height unit, the domain profile gets the unit "KG". That is a weight unit, so height displays and conversions come out wrong. A missing height unit should fall back to centimetres, with the doc comment matching.

In domainUserProfileFromApiModel most nullable fields from the API model get a fallback, though userImage?.largeUrl is passed through without one. weightType falls back to "kg", which is sensible. heightType falls back to "KG", which looks like it was carried over from the weight default. The doc comment above the function records the same "KG" default, so the mistake sits in both places. Any code reading heightType probably expects a length unit, and "KG" would either fail to match or give nonsense. I'll make the fallback "cm" and update the comment so they agree.

I'm choosing lowercase "cm" to match the lowercase "kg" used for weightType. Before relying on that, I still need to check which unit strings the rest of the app compares against, and whether that comparison ignores case. The height value itself still defaults to 0 and is left alone. A test should map an API model with a null heightType and assert that the result is "cm". It should also check that a non-null heightType passes through unchanged.